Activities such as PhoneSmsActivity put explicit casts on every findViewById result, for example (TextView) or (ImageView). Current Android SDKs make findViewById generic and infer the view type from the assigned variable, so these casts are redundant. Lint and the IDE flag them, and they add noise. The casts should go across the activities and adapters, with no change in behavior.

In PhoneSmsActivity, the list adapter's getView inflates item_phone_sms and looks up iv_num, tv_name, tv_phone, tv01, tv02 and tv03, casting each one. initView does the same for tv_back, tv_save and lv. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the target variable. Each cast is a no-op that only triggers redundant-cast warnings. Removing them is purely cosmetic. The runtime check is the same either way, because the inferred generic return still gets a checkcast at the assignment. A wrong view type in the layout would still throw ClassCastException at the same line.

I take the casts out here and in the sibling classes, PhoneVoiceActivity, BaseChooseZoneActivity and TimingPlanActivity, so the project is consistent. The one thing to watch is a call whose result feeds a method argument or a chained call instead of a typed variable. Without a target type, inference can't pick the subclass, so those casts would need to stay. Every call in this file assigns straight to a typed local or field, so inference is fine. This probably relies on compileSdk being at least API 26, which I still need to confirm in the build config. A test only needs to confirm that the project compiles and that the screens still inflate and bind their views as before.